The skill system's event wiring runs a set of local handler copies kept in the same class. These copies lag behind the fuller versions of the same handlers held elsewhere, so class changes, death and respawn, joining and leaving, block breaking, attacks, kills, incoming damage and the per-tick update do not get the complete skill behaviour players should see. Every one of these server events should reach the complete handling, once per event, with the same filtering on player, level and entity types that applies now. Non-player entities must be unaffected, and vanilla attack handling must continue as before.

Right now `register()` in `SkillEvents` calls six private setup methods: `registerClassLink`, `registerProgression`, `registerMining`, `registerCombat`, `registerDefense` and `registerTicking`. Each one hooks server events to handlers that live in this class. `SkillHooks` holds fuller handlers for the same events, so keeping two copies means the registered one falls behind whenever the other is extended. I want `register()` to hook each event straight to the `SkillHooks` method. The guard conditions stay the ones the local copies use: only a `ServerPlayer` breaking a block in a `ServerLevel`, only a `ServerPlayer` hitting a `LivingEntity`, only kills where the killer is a `ServerPlayer`, and damage logic only when the victim is a `ServerPlayer`.

I replace the six calls rather than adding the new registrations next to them. Running both would fire every handler twice, which would probably mean double progression on a kill or block break and a doubled defensive effect on damage. A few return values matter. The attack callback must still return `InteractionResult.PASS` so vanilla attack processing goes ahead. `ALLOW_DAMAGE` must return true for anything that is not a `ServerPlayer` and otherwise defer to `SkillHooks.allowDamage`, so mobs keep taking damage normally. On `LEAVE`, the player's per-UUID state has to be dropped through `SkillHooks.forget`. The private register methods in this file will then have no callers. I'm not deleting them yet, but they need a follow-up look so they don't drift further out of date.

Tests should check that each event fires its handler exactly once. One kill should produce one progression grant, and one block break one mining result. Damage to a non-player entity should pass through untouched. Class changes, death copies and respawns should carry state the way the fuller handlers define. A player who leaves should have their tracked state cleared.